After the hosting activity is destroyed, the rewarded video ad helper still holds on to it, and showAds() can still try to use it. The helper should let go of a destroyed activity, and showing an ad afterward should quietly do nothing rather than act on a dead screen.

Right now onDestroy(Activity) is empty, so the helper's activity field keeps pointing at whatever was passed in earlier. That probably leaks the activity. It also lets showAds() call rewardedAd.show on a destroyed activity if an ad loaded late or the caller fires after teardown, because isFinishing() alone is not a dependable guard once the activity is gone. I will clear the field in onDestroy, but only when the activity passed in is the one stored. A rotation or a second screen may already have called onCreate with a new activity before the old one's onDestroy runs, and an unconditional clear would wipe the live reference.

showAds() then gets a null check before isFinishing(), and the doc comment says the call is a no-op when the activity is gone. Tests should cover three things. First, after onDestroy with the same activity, showAds() does not call show. Second, onDestroy with a different activity leaves the current one able to show. Third, calling showAds() with no activity set does not throw.